In the takeout order screen, when order lines are rebuilt from updated product data and the list is refreshed, the line the user had selected loses its selection and the controller keeps pointing at the old, replaced line object. The current line should stay selected and tracked after the refresh, so later edits apply to the right line.

Right now this method walks curOrderDetialList, and for lines whose product changed it removes the old OrderDetailData and inserts a new one that createODByProAndOD builds from the new product and the old line. Then it clears listViewOrderInfo and re-adds every line. That clear drops the list view's selection. curOrderDetailData also still refers to the object that was just replaced, so whatever later works on the "current" line is probably acting on a stale object that is no longer in the list.

When I swap a line, I check by identity whether it is the one held in curOrderDetailData, and if so I point curOrderDetailData at the replacement. After re-adding the items I find its index in curOrderDetialList and select that index in the list view. I look it up after the swap, not before, because the loop changes the list. If the current line is no longer in the list (indexOf returns -1), I set curOrderDetailData to null so it does not keep pointing at a missing line. A test should replace the selected line's product and check two things: the new object is selected and it is what curOrderDetailData holds. It should also check that curOrderDetailData becomes null when its line is absent.